Our view binding classes still depend on a project-local helper (views.ViewFinder) for child lookups and on a project-local viewbinding.ViewBinding interface. Across files, the helper's method is not even called by a consistent name: some use findChildViewById, some findChild. We want every binding class, including the native ad binding, to use the standard AndroidX ViewBinding library for both the interface and the child-view lookup, so the bindings look and behave like normal generated bindings, work with code that expects the AndroidX interface, and the local shim can eventually be removed.

Right now NativeAdBinding implements viewbinding.ViewBinding and resolves every child through ViewFinder.findChildViewById(viewInflate, id). The inflate path is a long nest of lookups: each one first sets i5 to the id it is about to search for, then casts the result to a widget type such as Chip, AppCompatTextView, MaterialButton, MaterialCardView or ShapeableImageView and checks it for null. The ConstraintLayout with id 2131362010 is only tested for presence, and the root is cast to NativeAdView partway down. If anything is missing, the code falls through to a NullPointerException whose message names the resource of i5.

The trouble is that the lookup helper and the interface live in our own packages instead of androidx.viewbinding. Other bindings in the same migration show the helper is not even used under a single method name: BindingFactory calls ViewFinder.findChild, while this file and ListItemBinding call findChildViewById. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, and the local shim is one more thing we have to maintain.

The fix is to import androidx.viewbinding.ViewBindings, send each lookup through ViewBindings.findChildViewById with the same root and id, and declare the class as implementing androidx.viewbinding.ViewBinding, along with the comment on getRoot. I considered keeping ViewFinder and just having it delegate to AndroidX. That would keep the indirection and the two method names alive, so I would rather change the call sites directly. I also want to leave the nesting, the order of the ids and the i5 bookkeeping exactly as they are. That way the NullPointerException still names the first missing view, and the NativeAdView cast still happens at the same point, after the ids up to 2131362333 have been found and before 2131362567 is looked up. Any reordering would change which error a broken layout produces.

One edge case is return types. My understanding is that ViewBindings.findChildViewById is generic and returns null when nothing is found, as the null checks here expect, so the explicit casts should still compile and keep their meaning, but I will confirm this against the library version we pull in. The presence-only ConstraintLayout check needs nothing special. getRoot keeps returning adRoot, and nativeAdView is still passed for both adRoot and adView.

The same swap has to happen in BindingFactory, ListItemBinding, RulerBinding and every other binding class that imports views.ViewFinder or implements viewbinding.ViewBinding. A project-wide search for both names should find them. The build also needs to depend on androidx.viewbinding, which probably means enabling view binding or adding the artifact in the module's Gradle file, and I still need to check that. After that, if nothing else uses views.ViewFinder or the local interface, they can go, though I will check for reflective or other uses first.

For tests, I want an instrumentation test that inflates the native ad layout and checks that every stored field is non-null, that getRoot returns the NativeAdView, and that adRoot and adView are the same instance. A second test should inflate a layout that lacks one of the required ids and assert that the NullPointerException message names that resource. I would also add a compile-level check that NativeAdBinding can be assigned to androidx.viewbinding.ViewBinding.